ImageGeneratorViewModel's two image-generation requests, plain generation and generation from a sketch, pass their success and error handlers to LambdaObserver through unrelated callback wrappers. These are FragmentObserver, FragmentTitleObserver, PremiumObserver and DetailObserver, each built with an unclear numeric argument. Nothing about these wrappers relates to image generation, and they make it hard to tell what runs when a response or error arrives. The view model should hand its own handlers directly to the observer, with the response type made explicit, so the flow is readable and no longer depends on those callback classes.

At present both request paths subscribe a LambdaObserver whose success callback calls handleGenerateResponse(imageResponse, style) and whose error callback calls reportGenerateError(throwable). Each lambda is wrapped in one of the classes from the callbacks package, constructed with a number (4, 6, 5, 3). Their meaning is unclear, and the names (fragment title, premium, detail) have no connection to generating images. The real behaviour lives entirely in the lambdas, so the wrappers add only indirection. I can't tell from here whether they also swallow errors or do extra work, so I still need to look at them to be sure removing them changes nothing observable.

The fix is to pass the two Kotlin lambdas straight into LambdaObserver. Without the wrappers, type inference no longer pins down the element type, so I specify it as LambdaObserver<Response<ResponseBody>>. That should match what aiRepository.generateImage and generateImageFromSketch emit, and it is worth confirming those return types. LambdaObserver's constructor also takes further arguments (an Action and a Consumer<Disposable>), so I have to check that a two-argument form exists for these calls to compile. Once both call sites drop the wrappers, the four imports from callbacks become unused and go. BaseViewModel stays.

A test should drive each path with a successful Response and with an error, and check that handleGenerateResponse receives the style and that reportGenerateError receives the throwable, exactly as before.